The fragments that show refreshable lists call the refresh helper and the base fragment's visibility hooks under several different names. Some fragments say setup or setupLayout, others stopRefreshing or endRefresh, and the refresh delegate is written against an interface whose type and methods have unclear single-letter names. The goods Q&A fragment is one of these and no longer matches the shared API. It should use the same descriptive names for setting up the layout, the delegate, ending refresh and load-more, and the base fragment callbacks, so it builds against the common API and reads like the other list screens.

Today the Q&A fragment wires its pull-to-refresh through RefreshHelper.setupDelegate, passing an anonymous BGARefreshLayout.a that implements a() and b(). It initializes the layout with RefreshHelper.setupLayout, finishes requests with endRefresh and endLoadMore, and overrides onShow and onHide from BaseFragment. The other list fragments have been moving to one vocabulary: initRefreshLayout, endRefreshing, BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and onDataChanged and onInvalidData for the base fragment hooks. The old names in this fragment are what stop it matching that API, and a() and b() tell a reader nothing about which one is refresh and which is load-more.

The work is a rename with no change in behaviour. The refresh callback still asks the parent to stop intercepting touches, then sets up the first-page request. The load-more callback still sets refreshState to 12. It only goes on when the adapter's item count is a multiple of 24, and it still returns false. In the result handler, state 12 still ends loading more and only shows a toast on an empty page. Every other state still ends refreshing and replaces the list. In showMessage, state 11 ends refreshing. State 12 still steps the page back by one before ending load-more, so the next attempt asks for the same page again. I keep all of this as it is and only swap identifiers.

For the delegate, I set it directly on the layout with refreshLayout.setDelegate rather than going through a helper wrapper. The layout already owns the delegate, and the wrapper is just another name that has been renamed. Other fragments call RefreshHelper.setDelegate, so I still need to check that the helper does nothing beyond forwarding to the layout. If it adds extra setup, this screen would quietly miss it. The base fragment overrides keep their empty bodies. The @Override annotations will make the compiler confirm that onDataChanged and onInvalidData are the real hook names.

Other things have to change alongside this. BaseFragment has to declare the renamed hooks, and RefreshHelper has to expose initRefreshLayout, endRefreshing and endLoadingMore. BGARefreshLayout has to offer the descriptive delegate interface. Each of the other fragments that still uses setup, configure, stopRefreshing, onStateChanged or onDataReset needs the same treatment, or the build breaks. Any other implementer of the old delegate or of BaseFragment's hooks probably needs a look too.

A test should check that a pull gesture reaches the refresh method and a load-more reaches the load-more method, and that neither is swapped. With 24 items loaded, the load-more callback should take the paging branch, and with 25 it should not. A failed load-more should leave the request page one lower than it was after the increment and end the load-more indicator. A failed refresh in state 11 should end the refresh indicator.